Network requests across the app pass a bare 0 as the HTTP method when building Volley string requests (the j1.j_2 and CacheStringRequest calls). Readers have to remember that 0 means GET, and one call site even carries a comment saying so. The method should read as GET at every call site, in this activity and elsewhere. That makes the requests self-explanatory and makes it harder to slip in the wrong verb by accident. Runtime behaviour must not change.

In this activity three requests are built with j1.j_2 and a literal 0 as the first argument. One is the loading call that shows progressDialog16, one is the call that logs "orderdbbbbataresponce", and the last is updateOrderInfoRequest, built from GraphqlQueryBuilder.buildUpdateOrderInfoUrl. The 0 is a magic number. The request classes pass it through to Volley, where Request.Method.GET equals 0. So I can swap in the named constant and import com.android.volley.Request without changing what goes over the wire. I'd rather use Volley's own constant than add a local one, because the other request sites in the app can then share it. One thing stands out: updateOrderInfoRequest uses GET for an update, with the parameters carried in the URL. That is how it behaves today, and this change only names the existing value. Whether it should be a POST is a separate question that needs a look at the backend, so I leave it alone here.

The same pattern shows up in many places: ForgetPasswordActivity, SelectProductOption (where the "method 0 is GET" comment gets its answer), ProductOrdersFragment, CartFragment, CardViewActivity, ContactUsActivity, ZalbeRenProductsRowActivity, HomePageSearch_Activity and CalendarWithReminder_Activity, plus more files. Each needs the import and the swap. I should also check for any file that already imports a different class named Request, where a clash would appear. No behaviour changes, so there is nothing new to test. A build plus a smoke run of these screens should confirm each request still goes out as GET.